Several names in the game loop view and the classes it calls say something other than what the code does. The surface "offset" fields hold the viewport size, the canvas's "fillRect" draws an outline and "outlineRect" draws one line, the sound player's "playing" flag means a loop restart is waiting, and the latched per-frame drag and swipe flags have names that don't say they are latches. Anyone reading or changing the touch overlay, polygon drawing or music looping can be misled. Rename these so the names match what the code does, with no change in behaviour.

Today the view keeps surfaceOffsetX and surfaceOffsetY, but when the surface changes they get either the border size or the full width and height. Later they go to graphics.setScreenSize as the width and height of the area to draw into, and convertY subtracts the difference between surfaceHeight and that height. They are sizes, not offsets. The comments next to them already call them the screen size setting, so I will rename the fields to viewportWidth and viewportHeight and keep the logic as it is.

The per-frame input latch has the same kind of problem. For each of the five slots, gsystem.held is cleared, set from dragged, and then clears dragged. The same happens for swiping from quickSwipe. The click slot in the same loop already uses clickPending, which says what the value is: the flag raised since the last frame, latched for onLogic. So held becomes dragPending and swiping becomes swipePending. That way all three latches read the same, and nobody takes held to mean a finger that is still down.

The canvas calls are worse, because the names point the wrong way. In GlCanvas, fillRect insets the corners by one unit and draws an outline loop. outlineRect sets two vertices and draws one segment. strokeRect fills a quad as a triangle strip. The debug overlay of pending touch events calls fillRect, so it gets outlines, and the polygon loop calls outlineRect between consecutive points, so it gets line segments. I want drawRectOutline, drawLine and fillRectangle. Renaming rather than rewriting keeps the pixels the same. Swapping the bodies to match the old names would quietly change every caller. While I'm in GlCanvas I'll also clear up a few other names. The sprites array holds cached text bitmaps, so it becomes textTextures. Its refCount field is really the GL texture name that gets deleted, so it becomes textureName. measureText2 becomes measureTextAtCurrentSize. The CachedBitmap fields and the other GlCanvas method tied to the AlbumScene2 callers are covered there.

In SoundPlayer, the completion listener seeks and restarts the first player. If that throws, it sets playing to true, and the game loop then retries seekTo and start and clears the flag. Stopping also clears it. That is a pending restart, not a play state, so I'll call it restartPending. setVolume2 becomes applyVolume, and initPlayer, which only builds the SoundPool, becomes initSoundPool.

Because these are public fields and methods, AlbumScene2 and any other subclass of GameLoopView have to be updated too. That covers the TouchManager fields (tapCount, which holds the pressed key mask, and pageCoords), CachedBitmap's text size fields, which are used as image dimensions, and the GlCanvas calls. Java will report any reference I miss as a compile error, so the main risk is something that reads these by string. I still need to check for that. The edge cases in the logic stay the same. A polygon with fewer than two points still draws nothing. The restart retry still clears the flag when the player is null.

For tests, I'd check that behaviour is identical rather than test the names. Pending event rectangles should still come out as inset outlines and polygons as connected segments. A failed restart in the completion handler should still be retried on the next frame and then cleared. Drag, click and swipe flags raised between frames should be seen exactly once by onLogic. convertY should give the same results with and without a border.